Sign-up's final step no longer matches the application class it depends on. This screen and others reach the application singleton through several inconsistent paths, such as a holder's "imageLoader" field, a holder's getInstance(), or a companion getInstance(). They also mix names for the same things: isConnected versus isNetworkConnected, account or user versus authorizeResponse, and addToRequestQueue versus addRequest. The request parameter hook has an unclear name. The finish-signup screen should use the one current way of getting the app instance and its request, connectivity and auth members, so that sign-up builds again and sends the same data.

Right now the finish fragment reaches the application through App.holder.imageLoader everywhere. It uses that path to hide the keyboard in onViewCreated, to check isNetworkConnected before the Next button does anything, to read accountId and getAccessToken() for the photo upload form, to queue the sign-up request, to read the FCM token of the first account entry, and to call applyAuthorizeJson and read errorCode when the response comes back. The field name "imageLoader" is unclear for what is really the app singleton. The other screens that change alongside this one use App.holder.getInstance() or App.Companion.getInstance(), so the codebase has several entry points for one object.

The need is to settle on a single accessor. From Kotlin that is App.get(). The Java fragments reach it as App.AppHolder.get(), which probably points at the same function from the Java side, though I still need to check how App exposes it. Every App.holder.imageLoader in this file becomes App.get(), and the members I call on it keep their names: isNetworkConnected, authorizeResponse, addRequest, applyAuthorizeJson, errorCode, hideKeyboardFromView. App.applyDefaultRetryPolicy already goes through App directly and stays as it is, which matches how the Java fragments now call it.

The request subclass inside this file overrides e() to supply the form parameters. The request base class hook now goes by getParams in the other fragments, so my override has to be renamed to match. If I don't, the override no longer compiles, or the parameters are never picked up. The body stays the same: clientId, gcm_regId, and the signupData fields read through the `!!` chain when the request builds its parameters.

For the access token I switch from getAccessToken() to Kotlin property syntax, accessToken. From Kotlin this is the same getter, so the value sent in the upload form doesn't change. The Java files keep calling getAccessToken(). I'm not adding a shim or keeping the old holder field as an alias. Two names for the same singleton are the problem I'm removing, and an alias would let new code keep drifting.

Edge cases stay as they are. The network check still returns early with the same Spanish toast. The upload still runs through enqueue with its callbacks on a background thread. The success path still depends on applyAuthorizeJson returning non-null before `!!`. The error branch still switches on the 300, 301 and 600 codes. There are a couple of bare expression statements in the sign-up method and the response listener, such as an App access on its own line and the unused StringBuilder. They are outside this rename and still need a separate look. Beyond this file, the App class has to expose get() and whatever the Java side uses, and any remaining callers of imageLoader, getInstance, isConnected or addToRequestQueue need the same treatment.

A test should confirm that the sign-up request's getParams returns clientId "2019", the first account's fcmToken as gcm_regId, and the signupData values. It should also confirm that the upload form carries accountId and accessToken from authorizeResponse. Finally, it should check that an offline state stops the Next action before any upload is queued.